Deep links with the "stores" host still open the old store locator screen, while "pickup-map" links open the pickup store locator. Both links should land users on the same pickup store locator screen, so store deep links behave consistently.

Right now the deep-link routing switches on the lowercased uri.host. It sends "stores" to StoreLocatorActivity and "pickup-map" to PickupStoreLocatorActivity. Any unknown or missing host falls through to HomeActivity. The old locator is the only reason a "stores" link reaches a different screen. So I'll point "stores" at PickupStoreLocatorActivity and drop the StoreLocatorActivity import. Nothing else in this file uses that import, so leaving it would just produce an unused-import warning. I'm not deleting StoreLocatorActivity itself. Other code or the manifest may still reference it, and that needs a look before anyone removes it.

I'm keeping "stores" as its own branch rather than folding both hosts into one combined branch. That keeps the change small and leaves room for the two hosts to differ again later. Host matching stays case-insensitive and the fallback to HomeActivity is untouched. A test should check that "stores" and "STORES" both resolve to PickupStoreLocatorActivity, and that "pickup-map" and unknown hosts behave as before.